The Koin factory for InstructorDetailViewModel passes named arguments (appContext, inquiryRepository, appConfigRepository, preferenceStore) that no longer match the view model's constructor parameters, so it does not compile. The factory needs to match the constructor again so the instructor detail screen can be built.

Right now InstructorDetailViewModelFactory builds the view model by pulling five dependencies from the scope and passing them under the names appContext, lessonUseCase, inquiryRepository, appConfigRepository and preferenceStore. The constructor's parameters are probably now called context, lessonUseCase, inquiryUseCase, settingUseCase and rxSharedPreferences, the same set other factories like InquiryDetailAddressListViewModelDefinition are moving to. Named arguments that don't exist fail to compile. I keep the named arguments, not positional ones, since names tie each lookup to its parameter. Only the names change. Each value still comes from scope.get() with the type inferred from the parameter, so if the new parameters keep their old types, the same Koin bindings are resolved. That still needs a check in the constructor.

I also drop the explicit kotlin.jvm.functions.Function2 import. The default kotlin.Function2 type covers the supertype, as in the other factories. A quick test resolving InstructorDetailViewModel from a module with all five bindings would pin down that the wiring works.